The dialog binding's view-id table is keyed by hardcoded numeric resource ids, and so are the other binding classes. Any rebuild that renumbers resources silently breaks the view lookups. The bindings should refer to the named layout ids so lookups stay correct across resource changes.

Right now DialogBackBindingImpl fills sViewsWithIds with four literal integers, from 2131298044 to 2131298047, mapped to slots 1 to 4. The slots don't follow the key order. These numbers only match the current generated R values. When a layout or id is added elsewhere and aapt renumbers, the keys point at the wrong views or at none at all. Nothing will catch that at compile time. The fix is to import flc.ast.R and use R.id.tvBackTitle, tvBackMessage, tvBackCancel and tvBackConfirm. The compiler then resolves each value, and a missing id is a build error, not a runtime mismatch.

I keep each slot exactly as it is, because the constructor's view parameters depend on the slot order. The same edit goes into the other binding impls: delete, clear, the avatar screens, preview and the color list. Some of those share ids across bindings, such as event1Container. A test should inflate the back dialog and check that each TextView field is the view with the matching id.